Some function classes, including the one that turns a list into a tuple with given member names, use two-space indentation with four-space continuation lines. Other sources are probably laid out with four-space indentation and eight-space continuations. The mix makes files look inconsistent, clutters reviews with whitespace noise, and invites editors and formatters to reflow whole files by accident. These files should use the four-space, eight-continuation layout. Nothing about what the functions accept, return or report as problems should change, so users of the expression language see no difference.

ListToTuple takes a list and a constant list of text names. It checks that it got exactly two argument types, then evaluates the names as a constant and rejects them unless they are a list of text. It builds a Struct with one nullable member per name, each typed as the list's member type. At run time it takes as many elements as there are members and pads any shortfall with nulls. The logic is fine. The only problem is layout: two-space blocks and four-space continuations, which clash with the four-space style I want throughout.

I'm making this a whitespace-only change. Each block level moves from two to four spaces, and each continuation from four to eight. I'm not renaming anything, reordering statements, tightening the names check or touching the padding loop. Mixing real edits into a reindent would hide them among hundreds of whitespace lines and make review much harder. Any behavioural cleanup belongs in separate work where it can be judged on its own.

I keep every line break where it is now instead of rewrapping to a length limit. Deeper indentation makes some lines longer. The clearest case is the condition that checks that names is a list of text, which sits inside the catching lambda. If the project enforces a maximum line length, that line and the long subList line in the evaluator still need checking against it. Where a break already exists, as in the super call's argument list or the mismatch problem, I only deepen its indent. Javadoc comment blocks keep their star alignment and just shift to the new column.

The same reindent has to go through the other sources in this style. That includes LanguageFunctions, with its MapStruct and MapList and the lambdaOf helper, ExpressionRealizer, and RemoveAttr. Each keeps its statements and wrapping exactly as is. Doing them together means no file is left half-converted and the history holds one formatting step instead of many small ones. I'll probably go over the remaining function classes in the same package as well, so none is left in the old style.

There is no new behaviour to pin down, so the existing tests for list-to-tuple, remove-attribute, map and map_struct, and expression realization are the check. They should pass untouched. A useful extra safeguard is to compare each file ignoring whitespace and confirm it is identical, so that no token moved. If the build has a style or formatting check, it should accept these files afterwards.